Interest payouts currently go to any player with at most 24 hours of play time, however rich they are. Balances above the limit are merely capped at 10,000 for the calculation, so a player holding 25,000 still collects 500 a day. Interest is meant to help newer, poorer players. Players holding more than the maximum money amount should get no payout at all, just as players over the play-time limit get none.

The bank module builds a Multibinder set of InterestPayoutRequirement. Today that set holds a cooldown requirement and a play-time requirement. The service reads the balance, clamps it with Math.min to config.getMaxMoneyRequirement(), and pays the configured rate on the result. So the maximum money setting works only as a cap on the interest base and never shuts anyone out. The clean fix is a third requirement that rejects players whose balance is over that maximum. It is one more addBinding next to the other two, which is the extension point the existing comment describes. Changing the service's clamp into an early return would scatter the eligibility rules, so I won't do that.

I am keeping the Math.min clamp in the service. The balance can still rise between the money check and the payout, and the clamp keeps the payout bounded in that case. Its comment needs rewording to say so. The module comment should mention three requirements. For tests, 10,000 should pay 500 and leave a balance of 10,500, while 10,001 should get no payout, no change in balance and no interest_payouts row. The play-time rejection case should still pass.